The snack-urge onboarding screen no longer compiles against the current shared code. Its base fragment now exposes the layout and view-model class as overridable functions and no longer declares a screen name. Preferences have moved to the fasting prefs store, screen names live in the model package with a `value` field, and the host activity's back callback is now `onBackClick`. I want this screen brought in line so it builds and keeps the same behaviour: it still saves the selected positions, still logs analytics per selected index, and back navigation still reaches the activity. The other guide screens are being aligned the same way.

Today `UrgeToSnackFragment` overrides `layoutId`, `viewModelClass` and `screenName` as properties. It writes `urgeToSnackSelectedPosition` through `AppPreferences`, logs `ScreenNames.URGE_TO_SNACK.eName` from the old screens package, and calls `navigateBack` on an `ActivityHost`. The shared layer has since moved. `BindingFragment` wants `getLayoutId()` and `getViewModelClass()` as function overrides, and it probably no longer declares `screenName`. Preferences are in `app.fasting.prefs.FastingPrefs`. Screen names come from `app.model.ScreenNames`, whose field is `value`. The listener's back method is `onBackClick`. The sibling fragments (GoalFragment, BadEatHabitsFragment, IntroPageOneFragment) are getting the same treatment, so I follow their pattern to keep the guide package uniform.

The fragment refers to `ActivityHost` in its back handler. Rather than rewrite that reference, I import `NavigationListener` under the alias `ActivityHost`, which leaves the type check and cast readable and unchanged. For `screenName` I keep the property but drop `override`, so any local use of it still compiles. I need to check that no caller expects it as a base-class member. I keep the layout id literal as it is, and the `StringDecoder.decode` calls stay untouched. The `isBindingEnabled` override stays a property, because nothing says the base changed it. I'd confirm that against `BindingFragment`. The other imports (analytics3, shared, viewmodel3) already point at the right packages here.

The behaviours to pin down are these:
- Dismissing without the button stores `vm.selectionSummary()` in `FastingPrefs.urgeToSnackSelectedPosition`.
- Each selected index logs a typed-content event named `URGE_TO_SNACK.value` with the suffix `_index`.
- Back does nothing while `isDismissing` is true. Otherwise it calls `trackBack` and then `onBackClick` on a navigation-listener host.
- A host that isn't a listener still just tracks.

A test should also check that the string in `ScreenNames.URGE_TO_SNACK.value` matches the old `eName`, since analytics dashboards probably key on it.